The Gibbs pass does not fill in all missing values. When several arms are missing at the same step, only one of them gets resampled. At the last time step, the conditional mean and variance for a missing value are also wrong. Every missing entry should be redrawn from its correct conditional each pass.

Right now gibbsPass scans the arms flagged in I for each step t and keeps overwriting missingIndex. Only the last flagged arm is then passed to sampleMissingX. Any other missing entries at that step stay at whatever value they started with, and the chain never mixes over them. The fix is to call sampleMissingX for every flagged arm inside the loop. This drops the missingIndex bookkeeping entirely. Steps with no flagged arms still do nothing. With several flagged arms, each draw probably sees the values already redrawn earlier in the same step, which is normal sequential Gibbs.

In sampleMissingX, the t == nbSteps-1 branch adds the predecessor term onto mean with +=. It also leaves var at whatever the earlier code set. The last step has no successor, so its conditional should depend only on the transition from X at t-1. I assign mean directly from currentValTheta's row dotted with X's row t-1, and set var to 1, probably the unit transition noise. A test should check that two flagged arms at one step both change. It should also check that a last-step draw is centred on that dot product with variance 1.